The line description label on the capture form ("field.sheet.desc") is drawn by one numbered branch of a large shared text-rendering switch. That makes the capture sheet hard to read and change. The capture form should own its label directly, with identical text and behaviour.

Today `ComposeTextRenderer` picks what to draw by an integer case. Case 24 casts the scope to `ComposeScopeImpl` and checks `shouldRender` with the changed flags (`& 1`, and `& 3` not equal to 2). If that passes, it calls `TextComposables.renderText` with `ComposeUtils.getString("field.sheet.desc")`, default arguments and mask 262142. Otherwise it calls `skipToGroupEnd`. The other slots in the switch have nothing to do with the capture sheet. I am giving the label its own small singleton lambda, the same way the neighbouring labels and placeholders are being split out. Adding yet another index to the shared switch would only make it bigger.

Once case 24 is gone, the value 24 probably falls through to whatever the default branch does. So every place that still builds this renderer with 24, most likely in the capture sheet body, has to point at the new label instead. I need to search the project for those callers. A test should check that the capture form still shows "field.sheet.desc". It should also skip correctly when the flags say nothing has changed.